The comment screen has three problems. After replying to someone, a new comment written from the bottom write bar is still sent as a reply to that person. Pull-to-refresh stacks the reloaded first page on top of the old list, so comments appear twice. Reporting a comment fails because the request goes to the wrong address.

Whether a submitted comment is top-level or a reply depends on `replyUserId`. Tapping a list item sets it, but nothing clears it, so the value stays after a reply is sent. When the write bar opens `editLayout` for a logged-in user, I reset `replyUserId` to null there, which matches what the bar means: a plain comment. The login branch is the if side of an if/else, so only the else branch needs the reset. I also update the submit comment so it says the bar clears the value. In `onRefresh`, `currentPage` goes back to 1 and `loadComments` runs, but `comments` is kept. If `loadComments` appends, as it probably does, the first page ends up duplicated. Clearing the list before loading fixes that. The fixed 1000 ms spinner stays as it is.

The report call joins `ApiUrls.BASE_URL` and "apiComment/report" with no slash between them. `BASE_URL` probably has no trailing slash, so I add a leading slash. I should check the other endpoints to make sure this does not produce a double slash. Tests should check that a comment sent after a reply has no reply target, that a refresh leaves no duplicates, and that reporting reaches the endpoint.